Three test classes (HomeActivityTest, TourPagesTest, TourAlertsAndEventsTest) each carry their own copy of the same lookup for the page the tour is currently showing. That duplication should go, so the lookup is maintained in one place and any future fix applies to every test.

Today HomeActivityTest, TourPagesTest and TourAlertsAndEventsTest each find the visible tour page the same way. They take the weather_tour_pager RecyclerView, read its first completely visible item, and inside that holder take weather_tour_item_holder_view. From that inner list they again take the first completely visible item. The code is copied almost word for word: two are static and take the WxWeatherTourWidget, and the alerts test uses an instance version that reads its own tour field. All three classes extend AppTestSupport, which already starts the tour. That base class is the natural single home, so I'm moving the helper there as a protected static currentPage(tour).

In this file, that means dropping the private copy and the now-unused LinearLayoutManager and RecyclerView imports. The base class gains those imports. The alerts test changes its calls to currentPage(tour), which probably still works because it reads the tour it already has. The lookup itself stays the same, so existing assertions cover it and no new test is needed. Its assumption about nested lists, and the null holder during a scroll, stay as they are.